Small cleanup in the mine screen and UserBean. The medal-ordering method on UserBean has a garbled name, sortmMedalBeans, that reads like a typo and hides what it does. The screen also keeps a couple of throwaway locals, including one that is never read. Rename the method clearly and tidy these spots without changing behaviour.

Today, when the network is unavailable and there is a user, MineFragment builds a Gson into a local `g` only to call fromJson once on the cached user-center data. fillGiftList reads user.getGift_list_v2() into a final local giftListV2 before calling GiftManager's loadGifts, and that value is probably never used inside the callback. The medal section calls user.sortmMedalBeans() before looping over getMedal(). That name is unclear. The method's doc says it puts earned medals before the ones still to earn, so sortMedals says what it does.

I'll inline `new Gson()` into the fromJson call and leave the StringUtils.nonNull guard and the null check after it exactly as they are. I'll drop the giftListV2 local, but first I should confirm nothing in the callback refers to it, or the build will fail. I'm renaming the method in UserBean and not adding a deprecated alias, because keeping both names would leave the confusing one around. That means every caller must move to the new name, so I'll search the project for other uses of sortmMedalBeans. Nothing changes at runtime, so the existing medal ordering and the offline cache path should behave the same. A test of sortMedals ordering, if one exists, only needs the name updated.